The bearer-token refresh data source is out of step with the rest of the data layer. It calls the network executor with argument names and reads the refresh token and saved timestamp through accessor methods, neither of which matches the current executor and token API. It should build against that API and behave exactly as it does now: same request, same error logging, same 30-day expiry check.

Right now `refreshBearerToken` calls `networkRequestExecutor.execute` with `request =` and `conflictMapper =`. It reads `token.refreshToken()` and `token.timestamp()` as method calls. Other data sources are moving to passing the request lambda and the result mapper positionally, and to reading plain properties such as `languageName`. The token probably now exposes `refreshToken` and `timestamp` as properties too. So I pass the two lambdas in order instead of by name, and switch to property access. I could keep named arguments with whatever names the executor uses now. But positional calls match the other call sites and do not tie this code to parameter names that have just shifted.

The behaviour must not move. The language is still read inside the request lambda, so it is taken when the request runs. The mapper stays the identity `{ it }`. The age check still compares against `30L * 24 * 60 * 60 * 1000` in Long arithmetic. I have to make sure the log string `AUTHORIZATION_TOKEN_EXPIRED ${token.timestamp}` interpolates the value itself and not some leftover call form. A test should check three things: the refresh call receives the current language name and the token's refresh token; an error for a token saved under 30 days ago takes the first branch; an older one logs the expired message with the saved timestamp.